When an image download or decode fails, the image callback's error method is called from the background thread, while success is delivered on the UI thread. Callers that touch views in the error handler can crash. Error notifications should arrive on the UI thread, like success does.

Right now the AsyncTask inside ImageDownload calls callBack.error(e) in two places. One is the catch block around the download, where the cache file is also deleted and mCacheFile set to null so decoding is skipped. The other is the decode failure path, where mBitmap is recycled and nulled. Both places run in the background work, but onPostExecute only reports success. The existing comment even notes that error() runs on the background thread. Any UI work in an error handler is therefore on the wrong thread.

I'll keep the exception in a new field, mError, in both places. Then onPostExecute calls callBack.error(mError) when it is set and the callback is non-null, next to the existing success branch. This is simpler than posting to a Handler, because onPostExecute already runs on the UI thread. On the failure paths mBitmap is either never set or nulled, so only one of the two callbacks should fire. A test should check that error arrives on the main thread, exactly once, and that success is not called.